The static dispatch helpers across the codebase name their three int parameters inconsistently. The same role appears as seed1/seed2/nonce, n/n2/n3, first/second/hash, keyA/keyB/seed, and so on. That makes the shared convention hard to see and the selector expressions hard to compare. All dispatch methods should use one parameter naming, with no change in behaviour.

In BindRequestProcessor, dispatch takes seed1, seed2 and nonce. Its comment says the selector works out to seed1 + seed2 and that nonce has no effect on it. Some other dispatch methods follow the same pattern: two values combine into the selector and a third does not matter. Each one names those three differently, so a reader has to translate names every time. The plan is to settle on key1, key2 and seed as the shared names, with the array called args. I am choosing plain renaming over rewriting the selector into a simpler sum. A rename keeps every expression identical, so it cannot move any call to a different case.

Here that means renaming the parameters everywhere they appear in the switch expression and updating the comment to say key1 + key2, with seed not affecting the result. The args name and the case bodies stay the same. The other dispatch methods get the same treatment, including changing objArr or combo to args where they use it. A test should confirm that a known call still reaches the same case. One example is the call that computes its key arguments from fixed constants and passes currentTimeMillis as the third argument: it should return the same bytes as before, whatever value seed holds.